The status screen activity for VelviVia custom services does not build. It imports its analytics, event IDs, fragment and form model from packages that do not resolve in this project, calls an analytics method and an action-bar method that do not exist, and reads a fragment property under the wrong name. The screen should compile against the project's real beeline_pay classes. Its behaviour must stay the same: back-press records a success or error exit, the up button stays hidden, and the form data still reaches the status fragment.

Today the activity imports ConfirmationEvent and ServiceConfirmation from a bare analytics package, CustomServiceStatusFragment from customstatus, and ServiceFormData from a velviVia models package. On back-press it reads fragment.formData and calls analytics.track with SUCCESS_EXIT or ERROR_EXIT. In onCreate it calls supportActionBar?.n(false), a name I can't place, and assigns fragment.formData. None of these resolve. The fragment in this same package is CustomServiceStatusVelviViaFragment. It already imports ServiceFormData from my.beeline.hub.data.models.beeline_pay.mfs and ServiceStatusDorteDorAnalytics from my.beeline.hub.analytics, and it exposes its form as data.

I'll point the imports at those real classes. I'll alias ServiceStatusDorteDorAnalytics as ServiceConfirmation, and probably PaymentServicesMetricEnums as ConfirmationEvent, so the call sites keep reading naturally. Its SUCCESS_EXIT and ERROR_EXIT ids still need checking. The analytics call becomes reportEvent, which I still need to confirm on that class. The action-bar call becomes setDisplayHomeAsUpEnabled(false), which matches the intent of hiding the up affordance. I'm not writing adapters for the old names, because the real types already exist and the fragment is being cleaned of its unresolved handler classes at the same time. The activity has to line up with that fragment.

The branching must stay as it is: a null form counts as an error exit, just like status false. The clear-task navigation to MainActivity also stays untouched. A test should check three things. Back-press reports SUCCESS_EXIT only when data is non-null with status true, and ERROR_EXIT for null or false. The intent's form data ends up in fragment.data. Home-as-up is disabled.